The form viewer fragment's view binding depends on a lookup helper from a library package that should no longer be referenced here. Its four views need to bind through the project's own helper so the binding keeps working without that dependency. It also carries an unbind method that does nothing.

Today the constructor of FormViewerFragment_ViewBinding fills formViewerLayout, recyclerView, scrollView and progressBar by calling Utils.findRequiredViewAsType from butterknife.internal. Each call passes the source view, a resource id, a description such as "field 'formViewerLayout'", and the expected class. I will point all four calls at a.a from a0.b.a and keep the arguments exactly as they are. That keeps the ids, the description strings and the type checks unchanged. The one requirement is that a.a takes the same four parameters and returns the typed view, so I need to check its signature before I rely on it.

The class also overrides unbind() with an empty body, and I intend to drop it. The class still implements Unbinder, though, so I must confirm that the interface either supplies a default for unbind or no longer declares it. If it still declares it as abstract, the class will not compile. A test should check that each of the four fields ends up with the view for its id and the right type. It should also check that a missing view still fails with a message naming the field.